The budget-delete retry helper in com.obrotec.ui no longer builds. It imports the old API factory and the old theme utility packages, and it calls the budget reload with a parameter name that no longer exists. It needs to compile against the current account-book client and theme helpers, and delete-then-reload should behave as before.

At present retryDeleteBudget creates ApiServiceFactory(1), calls getApiService().getBudget(budgetId), and dismisses the progress dialog. It then branches on the response code. A 200 reloads through activity.requestBudget(showDialog = false). A login-required code goes to login, and any other code shows the message as a toast. The trouble is that the project has moved its API and theme helpers: the factory is now AccountBookClient, which exposes accountBookApi, the theme functions sit directly in app.theme with goToLogin now called logout, and requestBudget takes isFirst. DeleteBudgetClickListener and BudgetActivity are already being switched over with import aliases.

I'll use the same aliases here: AccountBookClient as ApiServiceFactory and logout as goToLogin. That keeps the body close to the sibling listener and keeps the change small, compared with renaming every call site. I'm assuming isFirst = false has the same meaning as the old showDialog = false, a reload without the dialog, and I should check that in requestBudget. A test should pin down all three branches, with success reloading only and the widgets left alone.